The cart item binding sets its four text views (nameText, priceText, totalText, statusText) through an unclearly named helper, d1.d_2.d, that nobody can read or trace. It also pulls NavDestinations from the scan2go package, while the other bindings being cleaned up now take it from com.tortevio.core. The cart row should set its texts through the standard data binding text setter and use the shared NavDestinations, matching the other bindings. The row must still show the same values, so the code becomes readable without changing behavior.

Inside the dirty-flag block of CartItemBindingImpl, the code gives quantityControl its model, toggles visibility on nameText and priceText, and calls d1.d_2.d four times. Those calls put the discount text into nameText, the future discount text into priceText, the label into totalText and the total price into statusText. From the call sites, d1.d_2.d takes a TextView and a value, so it is probably the usual text binding adapter under a name that says nothing. ActionButtonsBindingImpl, ProductDetailBindingImpl, CollapsibleItemBindingImpl, TextClickBindingImpl and RatingDialogFragmentBindingImpl all call it the same way, so I am changing every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. A local wrapper would only add another name to trace.

For this file that means four call swaps and one new import. It also means importing NavDestinations from com.tortevio.core rather than com.tortevio.scan2go, to match ActionButtonsBindingImpl. The other imports and the flag logic stay as they are, and so does the visibility handling and the quantityControl call that runs outside the flag checks. I still need to check that nothing else in the project uses d1.d_2 or the scan2go NavDestinations once every caller has moved.

The risky case is null. The comment says a null cartItem passes null to the nested binding, so the text values can be null too. TextViewBindingAdapter.setText probably accepts null and skips the update when the text has not changed. I should confirm it treats null the way the old helper did. A test should bind a cart item and check that each of the four views shows its field. It should then rebind with a null cartItem and check that nothing crashes and the views end up empty.